Switching the map overlay is broken. Choosing a type that has no matching tile source crashes the app. Choosing "no overlay" does not take the old overlay off the map. Changing between overlays keeps stacking new layers on top of each other. Each selection should leave exactly one overlay shown, or none when it has no tile source.

Right now setMapOverlay builds a fresh MapTileLayer on every call. Because of that, removeLayer gets a layer the map view never had, so the old overlay stays. Every real selection also adds one more layer. On top of that, the "unchanged" check compares the tile source against the layer object itself, not against the map the layer holds, so it is probably never equal and the refresh always runs. The cast-and-call to setExpirationTimeMinutes also runs before the null check, so when getTileSourceByName finds nothing the method throws on the null source.

I will keep a single overlay layer as a field and reuse it. The comparison becomes against overlayLayer.getMap(), and the expiration setting happens only when the source is non-null. Two things still need a look: whether addLayer copes with a layer that is already attached, and that ObbTileSource returns null when it has no urlTemplate. A test should check that selecting A, then B, then none leaves zero overlay layers. It should also check that selecting an unknown type does not throw.